Two different classes are both called Message2. One is the public message entity in model.entity, which error events such as SendErrorEvent and ReceiveErrorEvent expose. The other is the SDK's internal message in the internal package, which extends the first. The shared name, with its "2" suffix, makes code and imports confusing and invites mix-ups. Each class needs a distinct name that says what it is, and every use across the download, receive and parsing code must follow.

Right now cn.jpush.im.android.internal.Message2 extends cn.jpush.im.android.model.entity.Message2. It adds the content and an id counter. DownloadTask, FileDownloader, MediaDownloader, InternalConversation, ReceiveCallback and MessageParser all take the internal one. SystemEvent and its subclasses carry the entity one. Because the simple names collide, the subclass has to name its parent by its fully qualified name, and a reader of any file has to check the import to know which class is meant. I'll rename the entity to Message, since it is the public model that events expose. The internal subclass becomes InternalMessage, which matches the existing InternalConversation and InternalUserInfo. A shim or deprecated alias would keep the ambiguity, so I'll do a plain rename.

In DownloadTask only the import and the parameter types of downloadOrigins, downloadThumbnails, downloadVoice, download, updateMessageStatus and saveContent change. The URL building and the FileDownloader handoff stay the same. Some references are not imports: the MessageParser Javadoc naming the entity's keys, and the TypeToken generic. Gson maps JSON keys to field names, so renaming the classes shouldn't change parsing, though I should check for any reflection or class-name strings that depend on the old names. ReceiveTest needs its local variable types updated. The test should still show that a received text message and an image message both land in the conversation and that the media download path runs.